The depth firework, heart and grid gateway particles are not registered with the particle engine, because the registration call in the provider event does not match the method the engine actually exposes in our setup. All three need working providers so they render in game.

In the client provider event handler I get the ParticleEngine through Minecraft.m_91087_().f_91061_ and then call engine.register for DEPTH_FIREWORK, HEART and GRID_GATEWAY. The lookup of the engine already uses these unclear m_/f_ style member names. The registration call is the odd one out: it uses a plain name that probably does not resolve against the engine here. The fix is to call m_107381_ with exactly the same arguments. That keeps this handler consistent with how it already reaches the engine. Wrapping it in a helper or some other access layer would be extra machinery for a one-name mismatch.

The providers stay the same. The tinted pixel providers keep their 40 and 20 arguments, and GridGatewayParticle.Provider keeps its no-argument form, so how the particles behave should not change. Other client classes probably make similar plain-named calls to engine or renderer members, and those still need a look. A check should start the client and spawn each of the three particle types. It should confirm that each one resolves a provider and renders instead of failing at registration or spawn.